The adapter code is cluttered with casts that do nothing, such as casting the result of findViewById to View when the field is already a View. The IDE flags them as redundant-cast warnings. They should go without changing behaviour, so the code reads cleaner and the warnings clear.

In createTile, the tile's line view is fetched with findViewById and then explicitly cast to View before being assigned to a View local. The cast adds nothing, because a View is already what the lookup hands back, and the IDE marks it as redundant. The same pattern turns up in other adapters and fragments in the project. There, a lookup result is cast to View and assigned to View fields such as parentLayout, divider and percentileView. So this is part of a wider sweep rather than a local fix.

I am dropping only the cast and keeping the cast on the TextView lookup just above. I am not touching the weight and layout params logic that follows. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling and the tiles still rendering with equal widths.